The settings dialogs use names that hide what they are. In the video encoder dialog, the constructor parameter is called activity2, and the inflated view binding is held in a local called inflate. Readers have to work out what these mean, and the name inflate reads like a method call wherever it appears. Sibling dialogs for orientation, zoom and duration have the same problem. I want these names replaced with descriptive ones, so the constructors read plainly and the dialogs match each other. Behaviour must not change: the same preselection, listeners, window sizing and close handling.

Today the VideoEncoderDialog constructor takes activity2 and appSettings. It passes activity2 to super, to the null check labelled "activity", to the field assignment, to LayoutInflater.from and to ScreenUtils.getScreenSize. The binding returned by VideoEncoderBinding.inflate is stored in a local named inflate. That local is then used to set the content view, to preselect radioHEVC or radioDefault from getVideoEncoder(), to attach the checked-change listeners that save and dismiss, and to wire relativeNo to onCloseClicked. The behaviour is fine. The names are the issue. The check message already says "activity", which confirms the intended name.

I'll rename activity2 to activity and inflate to binding. This is a pure rename, which is why I prefer it to restructuring. I could extract the window-sizing block or the listener setup into helpers, because the same code repeats across dialogs. That would widen the change, though, and mix a refactor with a readability fix. Renaming the constructor parameter to activity shadows the field this.activity. That is fine because the assignment already uses this.activity explicitly. Every other use inside the constructor meant the parameter anyway. The lambdas capture appSettings and call isShowing(), dismiss() and onCloseClicked(...), so none of them depend on the renamed names. I'll leave the rdo/ischeck lambda parameter names here as they are. The string passed to checkNotNullExpressionValue stays as it is, since it only describes the expression.

The same rename goes into OrientationDialog, ZoomDialog and DurationDialog, so the dialogs stay consistent. In OrientationDialog the lambda parameter z also becomes isChecked. In ZoomDialog the local camera3 becomes openedCamera. In DurationDialog the int parameters become duration and resId. In DurationDialog, this.duration = duration relies on the explicit this, just like the activity field. Other dialogs may have the same pattern and probably deserve a look.

No behaviour should change, so tests should check what already holds. Opening the dialog must preselect HEVC when getVideoEncoder() is true and Default otherwise, without saving or dismissing. Checking either radio must store the matching boolean and dismiss when showing. Tapping relativeNo must close without changing the setting. A compile pass also catches any missed occurrence of the old names.